The update check always fetches its version file from one fixed address. That makes it impossible to exercise the update-notification path offline or in an automated run. Users and tests need a way to point the check at another file while keeping the usual address as the default.

Right now ConnectionHandler opens a URL built from the private constant updateURL and reads the lines of that file to decide whether a newer version exists. The address is fixed at compile time, so a test that wants to simulate "a newer version is listed" must reach the real host and depend on whatever that file says. The new game-level test sets a property pointing at a bundled resource before starting the game, so the handler has to honour that.

The smallest fit is reading the system property battlefield.updateURL at the moment of the check, falling back to the constant. I'm not adding a config entry or a constructor parameter, because the handler is probably registered by the mod itself, which the test can't easily reach. A comment on the constant should note the override. Reading the property on each check, not once at class load, means a property set before Game.start is honoured. An invalid value probably ends up in the existing catch the same way an unreachable host does; that still needs a look. The test should pin down that a newer listed version produces the update notice.